Two test classes each carry their own private copy of the code that sets the remote data versions (temel, klinik, spot) through Firebase Remote Config defaults. The copies are near-identical, so they can drift apart. Tests should share one way to set these versions, so new tests can use it too.

Right now LoadersTest has a private static versions(temel, klinik, spot). It calls FirebaseConfigUtil.getInstance() and then puts the three "temel_versiyon", "klinik_versiyon" and "spot_versiyon" values into FirebaseRemoteConfig defaults. CategoryActivityTest has spotVersion(spot), which does the same thing with temel and klinik fixed at 1. Both test classes extend AppTestCase, which already holds shared fixture helpers, so the natural home is a protected static versions there. I'd rather not keep the narrower spotVersion, because a single three-argument helper covers both cases and makes every call spell out all three versions.

Once the helper lives in AppTestCase, LoadersTest drops its copy along with the FirebaseConfigUtil, FirebaseRemoteConfig and Map imports. Its HashMap import stays, since it is probably still used elsewhere in that class. CategoryActivityTest switches its @After to versions(1, 1, 1) and its mid-test bump to versions(1, 1, 2), and it loses the imports it no longer needs. AppTestCase then needs the two Firebase imports it doesn't yet have. Behaviour should not change, so the existing tests that reload data on a version bump are what pins this down.